Several plugin functions misbehave. When a non-admin user changes only the ACL through setObjectInfo, the object stays locked by the caller, so the admin step that writes the ACL cannot proceed. getGroupMembers returns nothing at all; it should return the group's member names as a JSON list, or an error with the server's message for an unknown group. Search sums and averages over index fields of data-organisation-1 masks use the text value rather than the number, so values like "3,5" do not add up. Filtering by workflow template should return only objects that actually ran in that workflow.

In the ACL branch of setObjectInfo, a sord that has not changed by this point is still checked out with a lock held by the calling user. The code then opens an admin connection and checks the object out again to write the ACL. For the administrator this goes through, but for someone like bob the caller's lock is in the way. Before the admin checkout, I release that lock with checkinSord using SordC.mbOnlyUnlock and LockC.YES, then set sord to null so nothing later treats it as still held. Only unlocking avoids writing anything back. A test should have bob change only the ACL and get ACLChanged with the sord id.

The group-members handler fetches an admin connection, ignores it, and returns a null string. I keep that connection and call checkoutUsers on the group name with CheckoutUsersC.MEMBERS_OF_GROUP and no lock. Each member's name goes into a SimpleListResult, which is serialised with toJson. When the IX throws, the exception message goes into exceptionText and the code is set to ResponseCode.Error. That way the caller sees the server's own error text, which the test checks by its ELOIX prefix, and does not get an empty list. The test also pins a known group resolving to exactly its one member.

In the search builder's objkeys branch, the selected column is always okx.okeydata, which holds text. SUM and AVG over text either fail or give wrong results when the decimal separator is a comma. When an aggregate function is requested and it is SUM or AVG, matched without regard to case, I select okx.okeydouble instead. Other functions and plain selection keep okeydata. The test inserts "7" and "3,5" for a number line and expects 10.5. The findSords count in the test rises by one because of the extra document.

The join to objekte is added only when a mask is given outside table organisation, or when deleted objects are excluded. The workflow-template filter later left-joins workflowactivedoc and workflowcompletiondoc on obj.objid. So with includeDeleted set and no mask, the alias obj probably does not exist and the SQL breaks. I move the join and the isJoined flag out of that condition so obj is always available, unless the table is objekte itself. The status and mask handling stay inside the original condition.

Those two left outer joins filter nothing on their own, so every object comes back whether or not it belongs to the template. I add a where clause requiring a row in either the active or the completed table. Tests should cover a template search that leaves out objects with no workflow, with deleted objects both included and excluded.